Tests that restart the stub server from a modified seed each repeat the same steps. They read the stock seed file by its path, write the edited text to a temp file, and pass that path. This is noisy and duplicated. Tests should be able to hand over just the edited seed text.

Today the test rule's restart takes a Path. That forces every caller, at least StartTest and LessonJobsTest, to read "stubs/server/seed.json" itself, edit it, create a temp file and write it before restarting. The restart itself only stops the server, starts StubServer on port 0 with the seed file, and resets the NetworkConfig.SERVER_PROPERTY system property. The file juggling is the callers' problem, and the stock seed's path is hard-coded in each of them.

I'll have the rule own both ends. One static helper returns the stock seed's text. Restart takes a String and writes it to a temp file itself before starting StubServer. StubServer.start still wants a path, so I keep it as is rather than teaching it to take text. Both methods now throw IOException. That's fine because the callers already declare throws Exception. The callers drop their Files and Path imports. The existing tests already cover this: the swapped teacher credentials and the extra lessons must still take effect after restart.